When a product is picked in the order page's product spinner, the stock or option data query still goes through the trade context's old overloaded request call, unlike the rest of the order screens. It should use the same full data-request path they now use, so product-info queries behave consistently.

ProductSelectedListener shows a loading message, makes the page editable, then branches on productType. For type 0 it builds a stock query from getProductCode(i) with "0D", 0, 999. Otherwise it builds an option query from the product code plus "OPT". Both branches pass the result to tradeContext.sendRequest with the page as callback, "STK", 100000 and Server.QUERY. The trade context interface is being reworked so that the callback-style query with a type tag, timeout and server has its own name, requestDataFull. Other order-page callers, such as requestOptionInfo and the stock query at the end of AccountOrderPage, probably move to it as well.

I keep the arguments exactly as they are and only switch both branches to requestDataFull, leaving the early return in place. The order-confirm path still calls the three-argument sendRequest, so I leave that overload alone. A test should check that choosing an item with productType 0 sends the stock query and any other productType sends the option query, both to Server.QUERY with timeout 100000.